The route screen has several small faults that make it unreliable. When an address is geocoded, the map never moves to the result and no marker or popup appears. Tapping the right side of the title bar does nothing. If a start or end memo has no "市", building the route nodes can crash. After returning to the screen from elsewhere, HTTP results may no longer reach it. The screen should handle all four cases cleanly so route planning works end to end.

The handler in Route reacts to several procedure results but has no branch for PROC_GEOCODE_ADDRESS, so a geocode reply is silently dropped. I'll add a branch that works like the existing location-move handling. It builds mMovePoint from msg.arg1 and msg.arg2 as a GeoPoint, recenters with moveMyLocation, places the marker via setMarker on mLocMoveOverlay, and shows msg.obj in a popup. This assumes whoever sends the message puts the coordinates in arg1/arg2 in GeoPoint's integer units. I still need to check that in the sender.

Two other faults are simple slips. In the click-listener setup, titlebar_panel_left is registered twice and titlebar_panel_right never is. The second call should target the right panel, and I'll confirm onClick already has a case for that id. In the node-building code, indexOf("市") returns -1 when the character is missing. The city substring with sdivide+1 is then the empty string and harmless, but substring(sdivide, ...) gets a negative start and throws. Clamping the start with Math.max(divide, 0) gives the whole memo as the address in that case. I'm keeping the existing behaviour where "市" appears in both city and address when present, as the comment describes. Adding a guard and skipping the split would also work, but clamping keeps the change small.

Finally, mApp holds a single HTTP listener. If another screen sets itself as the listener, this screen stops getting callbacks when the user comes back. I'll re-register with mApp.setHttpListener(this) in onResume. Tests should check four things: a geocode message moves the map and shows the popup, the right title panel responds, memos with and without "市" build without an exception, and callbacks arrive after leaving and resuming.